Our custom video player subclass, and the screens that use it, talk to the video player library through short, meaningless member names such as `a`, `c`, `D`, `E`, `G`, `b_2` and `g`. Nobody can tell from the code which library method is being overridden or which player field is being read. That makes the danmu, position-caching and fullscreen logic hard to review or change safely. The library now exposes these members under descriptive names, and our code should use those names. The player subclass and its callers should keep their current behaviour unchanged.

The player subclass overrides several library hooks. A three-argument `a(String, int, Object...)` reads the danmu flag, video id, duration and an activity out of the extras array, then calls through to the superclass. A no-argument `a()` resets the status bar tint and, when `E` is 2 or 3, caches the danmu choice under the media player's data source. `a(Context)` looks up the danmu views and wires the toggle, which writes the new value into `G[1]`. `c()` sets the tint alpha to 0 before calling through. `recordPlayPosition` checks the weak reference in `g.a` and, when this is the active player with `D == 2`, caches the current position. None of these names says what it is, so I have to infer each one's meaning from how it is used.

The library now has descriptive names for these members. The three-argument hook becomes `setUp` and the context hook becomes `init`. The back/exit hook becomes `backToOtherListener` and the fullscreen entry becomes `startWindowFullscreen`. The media player singleton is reached through `JCMediaManager.instance().mediaPlayer`. The active-player reference is `JCVideoPlayerManager.CURRENT_SCROLL_LISTENER`. The state and screen fields are `currentState` and `currentScreen`, and the stored extras are `objects`. I want a pure rename: every condition, constant and cache key stays the same, so any difference in behaviour would be a mistake.

I could keep the short names and just add comments, but comments drift and the compiler can't check them. Using the real names lets `@Override` confirm that each method still overrides what I think it does. If I picked a wrong name, the build would fail instead of a hook silently never being called. That is why the rename has to cover the overrides and the `super.` calls together.

Some spots need care. `E` maps to `currentScreen`, not `currentState`. The nearby comment calls 2 and 3 "states", but the condition itself stays on the screen field. `D` maps to `currentState` in both the switch in `setUiWitStateAndScreen` and the position check. In `setUp`, the parameter is named `objects` and shadows the inherited field. That is harmless there, because only the parameter is read. In the toggle listener inside `init`, however, `objects` has to resolve to the inherited field so the flag is written back into the stored extras, as `G[1]` was. I also need to keep the `(JCVideoPlayer)` cast on the weak reference's value and the null checks on both the reference and its target.

Callers have to move in step. The news pager activity, the recycler fragment and the news fragment call the setup method. They also set the fullscreen and normal orientation statics, write the seek-in-advance field and the thumbnail view, click the start button, and call the release-all and back-press statics. The accelerometer listener type gets renamed too. All of these switch to the library's descriptive names. A few calls, such as `t()` and `a(systemUiFlagState)` on the player, still use short names and need a look later. A wider search of the project for other players or subclasses is probably worthwhile.

The first check is that the project compiles with all the overrides marked. Beyond that, a test should pin the existing behaviour:
- `setUp` with five extras fills the danmu flag, id and activity.
- Leaving the player with the screen at 2 or 3 stores the danmu flag under the data source.
- `recordPlayPosition` stores the position only for the active player in state 2, and returns early when the reference is empty.
- Entering fullscreen sets the tint alpha to 0.
- Toggling danmu updates the stored extras.